In the user info screen's click handler, the sex and birthday cases each put a ConfirmDialog into a named local (cd, cd2) that is used only once. This clutters the switch. Make those cases read more cleanly while the dialogs behave exactly as they do now.

Right now the layout_sex case creates a ConfirmDialog into the local cd and immediately calls show with an OnClickListener. The layout_day case does the same with cd2 and showDatePicker, passing an OnYearMonthDayPickListener. Neither local is read again. The second name, cd2, is probably there only because both locals would share one switch scope and would otherwise clash. That is a hint the variables add nothing.

I'll chain the call straight onto the constructor, new ConfirmDialog(this).show(...) and new ConfirmDialog(this).showDatePicker(...). The listener bodies stay untouched. Construction and the call happen in the same order, so behaviour should not change. I could instead wrap each case in braces and keep one name, but that keeps a pointless variable. No other code needs to change. There's nothing new to test beyond checking that tapping the sex and birthday rows still opens the same dialogs and their callbacks still fire.